The interstitial ad screen never closes its loading spinner when Flurry fails to deliver an ad. The user is left with a dialog that won't go away. When no ad comes back, the spinner should close so the user can keep using the app.

InterstitialAdsActivity puts up prog_dialog while it waits on Flurry. It implements the Flurry listener, but spaceDidFailToReceiveAd is empty, so a failed fetch leaves the dialog open forever. Under Robolectric there is never an ad, which makes this the normal path in tests. The fix is to dismiss prog_dialog in that callback. I would rather do it right where the failure is reported than add a timeout or close the dialog from some other lifecycle method, because the failure callback is the exact moment we know no ad will arrive. Other screens in this batch get similar handling for dismissing on finish or destroy; that is separate work.

OffersTest already builds InterstitialAdsActivity and idles the main looper only to check that nothing throws. I'll keep a reference to the activity from setup().get(). Then I'll assert that interstitial.prog_dialog.isShowing() is false once the looper is idle. That pins down that a missing Flurry ad closes the spinner.